Connecting to a peer stream from the catalog screen does not work: the connect coroutine is tied to the player's view model and asks the goblin add-on for a play URL. The catalog needs to start peer connections itself, get back a proper peer link, and have the chosen channel recorded in its add-on's watch history.

PeerConnectCoroutine takes a PlayerViewModel as its owner, calls repository().select(params), and then asks the goblin plugin, cast to PeerApiClient, for goblin.getPlayUrl(params, "", 0). It reads "url" from the reply and rejects anything that does not start with "peer://", ignoring case. Peer connections are started from the catalog, so the owner has to be CatalogViewModel. The goblin call should be getPeerUrl, which I expect to return the peer link directly rather than a general play URL. I'm keeping the signature and the "" and 0 arguments as they are.

AppRepository needs select(channel) to exist, and it should delegate to updateAddonWatch so that choosing a channel records it in the add-on's history. CatalogViewModel probably needs whatever callbacks the coroutine invokes on its owner, so those call sites still need a look, and PeerApiClient has to provide getPeerUrl. A test should check that a "peer://" URL is accepted regardless of case, and that any other scheme falls into the rejection branch.